The expense repository, along with its sibling repositories, is written against short, opaque type names: the reactive types appear as `b`, `q_2` and `k_2`, and their operators as `f()`, `t(...)` and `B(...)`. Anyone reading or changing the save path cannot tell what kind of stream each method returns or how the results are combined. I want these classes expressed in the ordinary RxJava 2 vocabulary that callers and reviewers already know. Behaviour must stay exactly the same: the return values, the reminder handling, and the id returned from a save.

Right now the class imports `j.c.b`, `j.c.k_2` and `j.c.q_2`. `buildReminderAction` starts from `b.f()`. The branch for a non-recurring reminder calls `reminderRepository.deleteByVehicle(reminder.getId())`. The recurring branch mutates the reminder and then updates it. `saveExpense` runs `updateExpense(...)` through `.t(expense.getId())` and the reminder action through `.t("")`, then joins both with `q_2.B(..., StringFirstSelector.INSTANCE)`. Judging by how they are used, `b` is a Completable, `q_2` is a Single and `k_2` is an Observable. `f()` is `complete()`, `t` is `toSingleDefault`, and `B` is `zip`. The sibling classes use the same pattern. The Firestore repository uses those names too, and the repository interfaces already declare `Completable`, `Single` and `Observable` in the same rework. So this file has to switch over in step, or it stops lining up with its collaborators.

I am mapping each name one for one rather than restructuring anything. It would be tempting to replace the zip with `reminderAction.andThen(expenseAction)` or something similar. That would change ordering and subscription semantics, though. Zip subscribes to both sources and succeeds only when both have emitted. `andThen` would make the expense write wait for the reminder action. Keeping `Single.zip` with `toSingleDefault("")` preserves the current contract: the expense id wins, and the reminder side contributes only completion. `StringFirstSelector` stays as it is. `ServiceReminderUpdater` uses an inline lambda for the same job, and I'm leaving that difference alone.

Edge cases to keep intact. A null reminder still yields an already-completed action. An empty or null expense id still goes down the insert path. As the javadoc warns, the reminder is mutated when `saveExpense` is called, not when the result is subscribed. That eager side effect stays as it is. I'm also keeping the javadoc text accurate by naming `Completable.complete()` instead of `b.f()`.

Other code has to move in the same rework. The place use case's `getPlacesByType` and `savePlace`, the vehicle entry counter, and the reminder repository all need to return the RxJava 2 types. Callers in view models probably need a look as well. A test should pin down a few things. Saving with an existing id emits that id after the update completes. An insert emits the id returned by the repository. A null reminder does not block emission. A non-recurring reminder triggers exactly one delete by its id.